Several methods in the permission-checking helper and related classes carry names that misdescribe what they do. One is called as if it checked only this process's permission, yet it grants when either the IPC caller or this process holds it. Others carry a stray "2" suffix, and the constraint controller's abstract hook is named after one specific subclass. These misleading names make call sites hard to read and invite misuse. The methods should have names that match their actual behavior, and the magic numbers and string literals should become the platform's named constants. Behavior stays the same.

Right now CallerPermissionChecker.checkSelfPermission delegates to context.checkCallingOrSelfPermission. Its own comment says it cannot tell the caller and this process apart, so the name promises something the code does not do. I'm renaming it to checkCallingOrSelfPermission to match the underlying API. A tighter check that really looks only at self would change results for IPC callers, and that is not what's wanted here. getPackageInfo2 and InstantAppDetector.isInstantApp2 have an unclear "2" suffix. As far as I can tell, no unsuffixed sibling exists that they would clash with, so they become getPackageInfo and isInstantApp.

In isCallerPackage, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs an android.os.Build import. The literal "appops" becomes Context.APP_OPS_SERVICE. The old comment only existed to explain that literal, so I'll trim it to the remark about NullPointerException escaping the catch. The values are identical, so behavior doesn't move. The explicit null check that throws stays as it is.

In the constraint controllers, ConstraintController's abstract isNotRoaming really means "does this request need this controller's constraint". That is how its doc comment and isConstrained use it. I'll rename it to hasConstraint in the base class and in NetworkNotRoamingController. Any other subclasses, which probably exist, need the same rename or they won't compile.

Callers of every renamed method have to be updated. The library test is the obvious one, and I still need to sweep the project for other uses. The existing tests already pin down the behavior through the old names. The permission tests should still see INTERNET granted and CAMERA denied, the package-info lookup for this app should still work, and the instant-app cache should still be keyed per application context.